The SgestureHand class is hard to read and maintain because its inner context-manager subclass and its fields have single-letter names: `a`, `b`, `c` and `d`. A field called `a` even has the same name as its own type, `a`. Anyone reading `start()` or `stop()` has to work out what each letter means. The class and its fields should get descriptive names. The public API, the constructor checks and the start/stop behaviour and messages must stay exactly as they are. This is purely a readability cleanup so that future work on the hand-gesture listener is less error-prone.

Right now SgestureHand holds a private nested SContextManager subclass called `a`, which is built on the caller's Looper and only forwards to its superclass. It also has four private fields. `b` is the ChangeListener, `a` is the manager instance, `d` is a boolean caching whether Sgesture.TYPE_HAND_PRIMITIVE is enabled, and `c` is the SContextListener wrapper. `start()` rejects a null listener, an unsupported device, and a second start without a stop. It then wraps the listener in com.samsung.android.sdk.gesture.a and registers it on provider 7. `stop()` unregisters and clears both listener fields. None of this is wrong. The names are the problem, and the field `a` sharing its name with the type `a` is especially confusing.

I'll rename the nested class to HandContextManager and the fields to changeListener, contextManager, handPrimitiveEnabled and contextListener. Those names describe what each one holds. I'll leave the external wrapper class com.samsung.android.sdk.gesture.a alone. It lives elsewhere, and renaming it means touching another file, which is outside this cleanup. It is fully qualified at the one place it's used, so it doesn't clash with the renamed nested class. The nested class and fields are all private, so other code can't refer to them, and the rename should stay inside this file. I'll still search the rest of the project to confirm that nothing reaches these members some other way.

Behaviour has to stay identical. That covers the same exception types and message text, including the existing misspellings "Initailize" and "SgeatureHand", which callers might match on. It also covers the same provider id 7 and the same order of checks. The redundant null check when the wrapper is built stays as it is. A test should cover these cases: start with a null listener throws IllegalArgumentException, a second start throws IllegalStateException, stop before start throws, and a start, stop, start sequence succeeds. A device without hand-primitive support should throw from the constructor.